The screen-content lambdas declare their callbacks through our own callback interfaces: a zero-argument one, plus one-, two- and three-argument ones. Several packages each carry their own copy of this family. Callers and Compose helpers that work with ordinary Kotlin function values cannot hand those values straight to these classes or receive them back. Where a slot is cast to one of our interfaces but holds a plain Kotlin lambda, the cast fails at runtime. The lambdas should take and implement Kotlin's standard function types throughout, so that callbacks pass between these screens and the rest of the UI without wrappers or failing casts.

Today `ScreenContentLambda` implements our `UnaryCallback` and keeps three untyped slots. Each `kind` branch of `invoke` casts those slots itself. Kind 3 reads a `UnaryCallback` from `third` and calls it with the string held in the `MutableState` in `second`. Kind 1 casts `third` to `LogoutCallback`, but only when the text is not blank. Kind 4 casts its argument to `BinaryCallback` and passes it to `ValueSetter`. The link branch casts `second` to `LogoutCallback` before navigating. The LazyColumn branch hands a `UnaryCallback` to `LazyItemContentLambda`. The sibling classes `ScreenContent`, `SearchFormItemLambda` and `ScaffoldContent` follow the same pattern with the three-argument interface. The callback interfaces also exist in more than one package (`callbacks`, `app.callbacks`, `functions`).

The cause is that these interfaces are nominal types unrelated to Kotlin's own function types, even where the shapes match. A Kotlin lambda arrives as a `Function0` or `Function1`. Storing one in an `Object` slot and later casting it to `LogoutCallback` fails with a ClassCastException. Going the other way, an instance of our class is not accepted where a `Function1` is expected. The duplicate copies across packages probably cannot be exchanged with each other either, so keeping them means picking one family and still not matching the standard library.

I could keep our interfaces and write adapters at each boundary, or have each interface extend the matching Kotlin function type. Both keep an extra layer for no gain, because the interfaces add nothing beyond `invoke`. Adapters would also have to be applied at every place a callback crosses a boundary, and a missed one would only show up as a cast failure at runtime. Switching directly to `Function0`, `Function1`, `Function2` and `Function3` removes the mismatch at its source.

The arities have to line up exactly. `LogoutCallback` takes nothing and maps to `Function0`. `UnaryCallback` maps to `Function1`, `BinaryCallback` to `Function2`, and `TernaryCallback` to `Function3`. The branch logic must not move: kind 3 still requests focus before calling the callback, kind 1 still skips the callback for blank text, and the link branch still invokes nothing when no link item is found. Each branch still returns `EmailSendResult.INSTANCE`. The slot order per constructor stays the same; the kind 3 constructor keeps the callback in `third` and the state in `second`. Parameter names such as `unaryCallback` can stay for now, since they only read oddly.

Every receiver of these values has to change in step, or the casts just move elsewhere. That means `ValueSetter`, `LazyItemContentLambda`, `ListAction`, `ListContent`, `ItemClickAction` and `ComposableSections.DateRangeSection`, plus whoever builds `ScreenContentLambda` or passes it to `lazyColumn`. I still need to check each of their signatures. The old interfaces should probably go once nothing refers to them, so that no new code picks them back up.

A test should build a kind 3 instance with a plain Kotlin lambda and check that invoking it calls the lambda with the state's current string. A kind 1 instance with blank text should check that the stored zero-argument function is never called, and with non-blank text that it is called. The link branch should call its zero-argument function before navigating, and only when a link item exists. Finally, a `ScreenContentLambda` should be usable wherever a `Function1` is required.